On the search screen, the filter icon next to the search bar on the Content tab does not offer the content types the search found. The sheet it opens is built from the wrong list, so a user cannot narrow content results to a single type such as quizzes. The icon should open a sheet that lists each content type found, with its count. Picking a type and pressing Apply should close the sheet and run the content search again limited to that type. The choice should hold for later searches until the filters are cleared.

Today applyAdapterTypeFilter builds a throwaway filter from adapterType's name and passes a copy of tabFilters to SearchV3BottomSheetTabDialogue. But tabFilters holds the tabs for the result kinds, not the filters of any one type. So the sheet shows nothing useful for content, and nothing picked there is kept. The content types the search actually found arrive in searchFilters, as SmartSearchFilter entries with a ContentType, a label and a count. Those are what the sheet should list, one option per type, each carrying its count, and only when adapterType is CONTENT.

I'll keep the picked types in a fragment field, a SearchV3Filter created once with SearchV3Filter.CONTENT_TYPE and mTypeLabel, and reuse it on later opens so its selectCardTypeList survives. Rebuilding the filter each time is what loses the pick now. The parameter builder then sets parameter.contentType from that list when it is non-empty. The filters-active check has to count this pick too, otherwise the UI would look unfiltered while the search is narrowed. clearAllFilters must reset the field to null alongside tabFilters and premiumEnabled. An empty selection counts as no filter, so the request should not carry an empty content_type array.

The test extends aFilterNarrowsTheResultsToOneKind. It first sets robolectric.createActivityContexts, because the sheet sizes itself from the activity's display, and clears the property in @After. It then selects the Content tab, touches search_v3_primary_filters and checks that a dialog is showing. The checks: the sheet has a row per content type found (two here), including quiz with a count of 1; tapping quiz and then Done closes the sheet; and the last POST to internal_contents_search contains "content_type":["quiz"].